Client task messages produced when instances are created are missing from the service response. Both the all-or-nothing and the one-by-one paths lose them, including on the replay of a one-by-one run, so the "clientTaskData" field comes back empty or not at all. Callers need those messages to show the user what the commit did, so every path should report the client tasks collected during its transaction. Separately, the packed success/invalid/failure counts from a one-by-one trial get corrupted when a batch has more than 255 of one kind, and each count should stay within its own field.

Each path builds the local `clientTaskData` builder into `theClientTaskData` so it can test for emptiness. After that it hands on the builder itself, not the built array, either to `everything.add` or to `iOperations.addClientTaskData`/`copyOfOperations.addClientTaskData`. With the JSON-P builder we use, `build()` leaves the builder empty, so what gets added afterwards is probably an empty array. The final report in the one-by-one path is worse: it checks the local array and then adds `iOperations.getClientTaskData()`, which is a different source from the one it checked. The fix is to add `theClientTaskData` directly in the report methods. Where the operations object keeps a builder, I pass a fresh `Json.createArrayBuilder(theClientTaskData)` so the stored data is intact and can still be appended to later. Building twice or re-reading the builder would depend on how the builder behaves after `build()`, and I don't want that.

`_try_to_process_OneByOne` packs successes at bit 16, invalid ids at bit 8 and failures in the low byte. A count of 256 or more spills into the next field, and for failures it can look like an invalid id. I clamp each count with `Math.min(..., 0xFF)` and update the comment to say so. Callers that compare these counts with the total number of operations still need a look, because a capped count no longer equals the true total.

The same builder-reuse mistake exists in serviceReparent and CcpOperations, and serviceReplace and serviceUnparent pack their counts the same way. Those get the matching fixes. Tests should open a context that carries a known client task and assert that the report contains exactly that entry. That covers the all-or-nothing path, the one-by-one check context, and the replay context reached after a partial failure.